The change-password screen's activity has misspelled identifiers: the field holding the current-password input is named in a truncated, unclear way, and the method that wires up the listeners has its letters transposed. Nothing is broken at runtime, but the names make the class harder to read and search, and invite copy-paste mistakes. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

ModifyPwdActivity keeps the current-password EditText in a field called et_currtPwd, bound in init() to R.id.et_oldpwd and read in the confirm button's onClick, where its text is trimmed into oldPwd before the emptiness check. The method that sets the checkbox listener, the back button handler and the confirm handler is called intiListener and is invoked from onCreate right after init(). Both names are typos: "currt" is an unclear abbreviation, and "inti" is a transposition of "init". The fix is a pure rename to et_currentPwd and initListener.

Both members are private, so every reference sits inside this class: the declaration, the binding in init(), the read in onClick, the method definition, and the call in onCreate. I update all of these together so the class still compiles. I keep the layout id et_oldpwd, the layout name and the user-facing strings unchanged, since renaming resources would reach outside this class. Behaviour stays the same, including the trim before StringUtil.isEmpty, so there is nothing new to test. A quick check that the screen opens and that an empty current password still triggers the "请输入当前密码" toast confirms that the renamed field is still bound and read.